Leaving the statistics screen before its store or statistics requests return can crash the app, because the late reply still tries to fill views that no longer exist. Such replies should just be dropped. Also, when the call permission is denied, the dialer should open only after any settings prompt for a permanent denial has been shown.

In StatisticsFragment, getStoreStatistics stores the result and calls showStoreStatistic, and getStores clears and refills mStoreList and then selects the first store. Neither checks whether the fragment still has a view. A presenter reply that arrives after the view is torn down probably touches bound widgets that are gone, and that is where the crash comes from. The simplest fix is to check getView() == null at the top of each callback and return early, since nothing is left to draw into. I prefer this to cancelling requests in the presenter, and MeFragment, UntreatedFragment and ServiceRecordFragment need the same guard.

In onPermissionsDenied, toCallPhone runs first and the AppSettingsDialog comes after it. I want the dialog shown for a permanent denial first and toCallPhone after it, matching HandleActivity and RepairDetailActivity. ACTION_DIAL needs no permission, so the dialer still opens on any denial. A test should deliver both replies after onDestroyView with no crash, and check the dialog-then-dial order on a permanent denial.